Some code that themes the goal-settings screen looks up its background view through the binding by a name the binding doesn't offer yet. That code can't be compiled or run against this screen. The binding should expose that name, pointing at the screen's existing root layout, so theming works.

ActivityGoalBinding currently exposes the toolbar binding, rootLayout and the goal rows such as llGoalSetCalories, llGoalSetDistance and llGoalSetSleep. It has no field by the name that the theming code probably expects for a screen's background. The screen's background is the root LinearLayout, so no new view needs to be found. I can add a public final headerBackground field of type LinearLayout and assign it the same rootLayout object in the constructor. I'll document it as an alias so nobody assumes it is a separate view. This matches the existing pattern in ToolbarCommonBinding, where several names like background, toolbarBg and toolbarLayout all point at rootLayout. That binding also gains toolBarText, barLayout, toolBarImg and b at the same time.

Making headerBackground a second name for rootLayout is simpler than renaming rootLayout, which would break existing callers, and simpler than adding a new view to the layout. The constructor signature stays as it is, so the generated subclasses that call it shouldn't need to change, though that's worth checking. A test should confirm that headerBackground and rootLayout are the same instance and are non-null after the binding inflates.